Several helpers in the image utility class misbehave. File type detection only recognises signatures exactly four bytes long, so JPEG, BMP, gzip, PDF, RTF, XML, HTML, EML and PostScript files come back as unknown. The recent-photos query puts a row limit inside the sort order, which newer media stores reject, so the lookup fails there. Reading video metadata crashes when a video has no rotation value, and the metadata retriever is never released. I want all of these types detected, the recent-photos lookup to work on newer devices while still reading at most 100 photos, and videos without rotation metadata handled without a crash.

Today `getFileHeader` reads four bytes into a fixed array and turns them into hex. A short read leaves the remaining bytes zero, so the result is always eight hex digits. `getFileTypeSuffix` then compares that string for exact equality with each signature. The signatures for rtf, xml, html, eml, ps and pdf are longer than eight digits, and jpg, bmp and gz are shorter, so none of them can ever match. Only the eight-digit entries work. The method does return null for an unreadable file, but only because `equals` against a null header fails every check.

The fix I want is to read enough bytes to cover the longest signature and compare by prefix. The eml signature is the longest at 14 bytes, so a 14-byte header covers everything. `startsWith` then lets the short signatures match too. I could pad each signature to a fixed length or truncate the header per comparison, but prefix matching is simpler and keeps the table readable. Because `startsWith` is called on the header, I need an explicit null check first and return null for unreadable files, as before. Zero padding on short files is harmless for prefix checks. A two-byte "BM" file still reads as bmp. The mp4 signature begins with zeros, but its fourth byte is 1C, so a short file padded with zeros cannot falsely match it. I should confirm that no signature in the chain is a prefix of an earlier one, because the order of the checks would decide the result. I also need to update the comment above the read to say 28 hex digits.

In the recent-photos scan, the query appends "limit 100" to the sort order. Newer media stores refuse a limit there, so the query fails. Instead I sort by `_ID` descending without a limit and stop the loop once `getPosition()` reaches 100. Because `moveToNext` runs first, positions 0 through 99 get processed, which keeps the existing cap of 100 rows. The code comment needs to explain why the limit moved out of the query. The loop's `continue` paths still advance the cursor, so the cap still holds.

In the video metadata code, `rotation` is dereferenced with `rotation.equals(...)`, which throws when the metadata is missing. Comparing constant-first, with `"90".equals(rotation)`, means a null rotation falls into the branch that keeps width and height, which is the sensible default. The `MediaMetadataRetriever` is also never released. All the values are strings extracted before any use, so I can release it right after the extraction calls. I wrap the release in a try/catch because release can throw on some platform versions, and a failure there should not stop the preview intent being filled. Any other early-return paths that use `mmr` still need a look to check they also release it.

No other callers need changes. `getFileTypeSuffix` keeps its signature, and its only behaviour change is recognising more types.

Tests should cover file detection with real headers: a JPEG, a BMP, a gzip, a PDF, and an EML whose header is exactly 14 bytes. They should include a two-byte file, a nonexistent path that must return null, and a file with an unknown header. For the media query, a provider holding more than 100 images should yield exactly 100 processed rows, newest first. For video, a file without rotation metadata should produce width and height extras in their original order instead of crashing.